The biome and entity classes are full of redundant casts: a `Supplier<Biome>` cast on a lambda, `(int)` and `(double)` wrappers around plain literals, `(SoundEvent)` and `(EntityType)` casts on values that already have those types, and empty `Class` arrays passed to varargs. These trigger IDE warnings and make the code harder to read. The code should be clean and warning-free, with no change in behavior.

In `StrangeJungleBiome.initElements`, the lambda that creates `CustomBiome` is explicitly cast to `Supplier<Biome>`, and the `Supplier` import exists only for that cast. The lambda can be target-typed directly from whatever `elements.biomes` accepts. That collection's element type probably already is a `Supplier<Biome>`-compatible functional interface, but I still need to confirm this, because if the list were raw or untyped the lambda would have no target and would stop compiling. The three `Biome.SpawnListEntry` registrations wrap `15`, `1`, `15` in `(int)` casts, which do nothing on int literals. Dropping them leaves the same weight, minimum and maximum values.

The same cleanup goes elsewhere. In `TheBullEntity`, the `(EntityType)` and `(SoundEvent)` casts come off. The `(double)` wrappers on the attribute values come off too, since the int `200` widens implicitly. `HurtByTargetGoal` is called through varargs rather than with explicit `Class[]` arrays, and the `(int)` goes from the `ItemStack` count. I'm removing casts rather than suppressing warnings because the casts carry no meaning. The one case to watch is the raw `(EntityType)` cast on the builder result: removing it depends on the `entity` field's declared generic type matching what `func_206830_a` returns, so I need to check that it still compiles. No runtime behavior should change, so the check is that the project builds cleanly and the biome still registers and spawns those three creatures.